When an interstitial ad is supposed to run before a user action and the ad fails to show, the action never happens, and the user's tap silently does nothing. The action should still go through when the ad can't be displayed, just as it does after the ad is dismissed.

Today ActionAdCallback handles two outcomes. On dismissal it resets the interstitial state and then runs the deferred action. On failure to show it only logs the error, nulls InterstitialAdShow.mInterstitialAd and sets canLoad back to true. The action is never invoked on that path. The comment in AdThenActionClickListener says outright that performAction runs only on dismissal. So any show failure swallows the user's request, probably the open of a full-screen screen.

The fix is to call controller.openFullScreen with the stored activity, requestCode and message at the end of the failure handler, after the state reset, the same way the dismissed path does. I'd rather do this than retry the ad or fall back in the click listener, because the listener attaches the callback after show() and can't know about the failure. The callback is the only place that learns of it. The class doc and the listener comment need updating to match. A test should drive the failure callback and check three things: the ad state is reset, openFullScreen is called exactly once with the stored arguments, and the dismissal path still triggers it once.